The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.card_menu` and `R.ViewIds.image0`). The project's other code refers to view IDs through the standard `R.id` class. This mismatch probably stops the bindings from compiling or from resolving their views. They should use the standard IDs and behave the same as before.

In this binding's bind logic, each child lookup inside the labelled `missingId` block first sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. Both steps use constants on `R.ViewIds`. The order is card_menu, image0, image1, image2, and a null result breaks out so the error names the first missing view. The cause is the class name itself. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and it is unclear where it would come from. I will switch every reference to `R.id` with the same field names. I will not add an alias class called `ViewIds`, because that would keep a nonstandard path alive across many files.

The order, the labelled breaks and the view types such as `CardView` and `ImageView` stay the same. Only the class that holds the IDs changes. The same substitution is needed in the other bindings, including SettingsPrivacyPolicyBinding, PopupAlertBinding, PopupClockBinding and the rest. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that binding succeeds. It should also remove one child, such as image1, and confirm that the thrown error names that id.